An HD image unit draws its map tiles beyond its own area. Once it is zoomed in (for example to a zoom property of 100, which gives zoom level 2), tiles spill over the edges of the widget and cover neighbouring parts of the screen. The unit should only ever paint tiles inside its own bounds, whatever the zoom level or pan position. Other units and the surrounding layout must stay visible and uncluttered. The existing behaviour test for this unit should also prove that the tiles stay inside, alongside its current checks for panning, zoom limits and going to a marker.

When the `hdmap` unit's `mapEngine` draws, it paints 256×256 tile bitmaps onto the canvas. At zoom level 2 the tiles cover more than the view, and nothing limits the drawing to the view's rectangle, so bitmaps land outside it. The fix probably belongs in the map engine's draw path, or in whatever component paints the tiles. It should set a clip of the view's bounds before the tiles are drawn. That keeps tile placement as it is and simply stops any pixels from landing outside. Trimming each tile's destination rectangle by hand would spread bounds arithmetic through the tiling code and is easy to get wrong at the edges, so a single clipRect is the cleaner choice. I still need to check which layer does the drawing so the clip sits in the right place. A subclass may override `draw` or `dispatchDraw`, and the clip must be in place there.

The Robolectric shadow canvas description only lists the bitmaps and where they go. It doesn't show clipping, so the test needs its own way to see it. I'll give the test a helper that draws the view into a Canvas subclass. That subclass records the most recent `clipRect(int,int,int,int)` call and collects the current clip every time `drawBitmap(Bitmap, Rect, Rect, Paint)` is called. If no clip was set, it records null. If the implementation uses a different clipRect or drawBitmap overload, the helper won't see it, so the implementation should use those overloads or the helper must follow whatever it does use.

The test, now renamed to say the tiles show only inside the unit, sets zoom to 100 and confirms zoom level 2. Tiles load asynchronously, so it then waits until at least one bitmap is drawn. After that it asserts that the set of clips is exactly one rectangle, (0,0,328,328), the unit's size in this project. That shows every drawn tile was clipped to the unit and that no tile was drawn without a clip. The existing checks for panning, zoom limits and the marker stay as they are.